The share dialog offers only two channels when it should offer three. Its rows also do not lay out properly: a row's title label can collapse to nothing or the row can fill the whole list. Users need to see every option with a readable label, and the first entry must still trigger dislike.

Today the share dialog test measures the ttdp_recycler_view at exactly 1080 by 300, lays it out, and expects two adapter items. It then clicks ttdp_ll_channel in the first child and expects "[dislike]" to be recorded. That only checks the item count and the click wiring, so it passes even when a row is stretched to the full list height or when ttdp_tv_title has no height. I need to add the missing third channel to the data the adapter is built from. I also need to look at the item layout, because the row height or the title sizing is probably what hides the label. I'll check where the channel list is assembled, since other callers may depend on its order.

I'm keeping the explicit measure and layout rather than switching to the screenshot and native-graphics setup the other panel tests now use. The fixed 300-pixel height gives me a plain bound to assert against. The test should pin down three things: the adapter holds 3 items, the first row's title has a height greater than zero while the row stays under 300, and clicking that same row's channel still reports dislike. That last check guards the ordering, so the new entry must not take over the first slot.